The dashboard's fast pass card crashes when it builds its tap analytics for a single experience whose facility is unknown. That event should still go out, with the source id, and should just leave out the facility type and name.

When the party model reports a single experience, the analytics context builder fills in "entity.type" from facility.getType().getType() and "page.detailname" from facility.getName(). It then adds "onesourceid" from the first ';'-separated segment of getFacilityID(). The facility reference can be null, probably because a lookup by that ID finds nothing. In that case the first dereference throws, and the whole tracking call is lost, along with the part of the card flow that follows it.

I'll guard only the two facility-derived entries with a null check. The source id comes from the party model, not the facility, so it is still sent. I'd rather not skip the single-experience branch or fall back to the multi-experience placeholder name, because that would report something untrue. I'll update the comment to match. A test should build a single-experience party with a null facility and check three things: the context holds "link.category" and "onesourceid", it has no "entity.type" or "page.detailname", and nothing throws. The multi-experience path doesn't change.